In the status bar and navigation bar setup, the toolbar's system UI visibility is set with the raw numbers 16 and 8192. They have to be decoded by a comment. The code should say which light-bar flags it sets, and the resulting appearance must stay exactly the same.

Right now the branch sets the navigation bar color, then calls toolbar.setSystemUiVisibility(16), which replaces any earlier flags. It then ORs 8192 into the current value, so the light navigation bar and light status bar flags both end up set, and finally it sets the status bar color. The numbers are opaque, and the comment above them is the only thing explaining them. I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which are the named constants for these two values.

I keep the two-call shape, replacing first and then ORing, rather than folding it into one call with both flags. That keeps the behavior and the existing comment accurate. View probably needs to be imported if it isn't already. This fits the same cleanup in other places, such as View.GONE, Color.BLACK and MotionEvent actions. Any check only needs to confirm that the toolbar ends up with both light flags set and nothing else from before.